The fragment base class is becoming generic over its view model, and the TV base activity then no longer builds. Its keyboard-hiding and back-press decisions still need to consult the first fragment as before, so that TV screens behave exactly as they do today once the shared base classes move to the new form.

TvBaseActivity takes the fragment at index 0 and checks `fragment is BaseFragment`. If the check passes, it asks that fragment through isHideKeyBoardOnOutSideTouch or isBackPressAllowedFromFragment. With no fragment, the keyboard answer is false and back press is allowed. With a fragment that is not a BaseFragment, the same defaults apply. Now BaseFragment takes a type parameter VM bounded by BaseViewModel. Kotlin rejects an `is` check against a generic class given without arguments, so both checks break. A concrete argument can't be checked at runtime because of erasure, and only the concrete subclasses know their VM anyway. A star projection, BaseFragment<*>, is the right fit. Both methods I call are declared on the base class and don't involve VM, and smart casting still works after the check.

I also import BaseView.OnErrorCallback directly. That is probably so the file can name OnErrorCallback without qualification, matching how the view models now use it. Other call sites of BaseFragment and of the ApiError accessors elsewhere still need a look. A test should cover four cases: a BaseFragment at index 0 overriding each flag, a plain Fragment, no fragments, and a BaseFragment placed at a later index, which must be ignored.